The playlist manager service works, but its local variables and parameters have names that say nothing about what they hold: generic string and flag names, numbered intents, and a "current playlist" copy that is really the source of an expansion. Anyone changing the load, expand or save paths has to trace each variable to learn its role, and the same logic in the sibling playlist managers reads differently. I want this class's names to describe their purpose and to match the other managers. Behaviour, broadcasts, stored status and intent extras must not change at all.

The class is an IntentService that loads, expands and saves a playlist, records a PlaylistStatus in SharedPreferences, and sends local broadcasts. Its logic is sound, but the names hide it. The action string in onHandleIntent is `s`. The save result is `flag`. The broadcast intents in onHandleIntent are `intent1`, `intent2` and `intent3`. The resource ids are `modelitemsresid` and similar. The save-after-expand switch is `flag1`, and the filename on the expand path is `s2`. The playlist being expanded is `currentplaylist`, which differs from the static `currentPlaylist` only by case. That last one is the most dangerous, because mixing them up changes which playlist AudioService.onPlaylistExpanded receives.

I rename these and nothing else. The expand source becomes `template`, since it is the pre-expansion playlist that supplies id, title, author, folder, description and imageUrl. The resource ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and their arrays become `files`, `titles`, `descriptions` and `trackTypes`. Those are the same names the other managers are moving to, so the four expand paths read alike. Every broadcast intent in onHandleIntent becomes `broadcast`, and `saved`, `action`, `fileName`, `saveAfterExpanding`, `maxAge`, `now` and `age` replace the rest. I could restructure too, for example by dropping the doubled `playlist != null` check or the `savealterexpanding` temporary. But mixing cleanup with renaming makes the change harder to check, so those stay for later.

A few renames need care. The setStatus parameter becomes `status`, which shadows the field. The assignment must therefore be `this.status = status`, or the field never updates and the NOT_LOADED broadcast, which reads `status.name()` from the field, would report a stale value. The putString call can use the parameter, because it holds the same value. The two catch clauses in loadPlaylist can both use `e`, since sibling catch scopes do not collide. The three `broadcast` locals sit in separate blocks. I still need to check that the class has no field named `broadcast`, `template` or `age` that a local would quietly shadow. `fileName` on the expand path and `filename` on the load path live in different branches, so they cannot be confused by scope.

Edge cases carry over untouched. In the age check, a positive `maxAge` accepts only `age` from 0 up to `maxAge` inclusive, and `maxAge <= 0` turns the check off. The default of 0x5265c00L applies only when the extra is absent. The save flag is read whenever the filename is not the empty string, including when it is null. AudioService still gets the template rather than the expanded playlist, and `currentPlaylist` is replaced only after that call.

Nothing outside the class should need to change. These are all locals or parameters, and no action string, extra key, preference name or broadcast name is touched. The sibling managers get matching renames of their own. The comments that refer to behaviour stay accurate because behaviour does not move.

Tests should pin down behaviour, not names. After setStatus, readStatus must return the new value, and a failed load must broadcast PLAYLIST_NOT_LOADED with the status that loadPlaylist set. The age window needs a test at both ends, with an age of exactly `maxAge` accepted and a negative age rejected as STALE. An expand with the save extra set must send PLAYLIST_EXPANDED before status reaches SAVED or ERROR_SAVING, and the playlist passed to onPlaylistExpanded must still be the template.